The pagemark query methods return an unclearly named type, `com.b.a.a.b`. Callers such as a dialog that lists the marks on one page cannot hand the result to a `LoaderManager` as a cursor loader. The queries should return a proper SQLite cursor loader that loader callbacks accept directly.

Today `queryWhere` and `queryByPublication` declare `com.b.a.a.b` as their return type. It is unclear what that type is or whether it is a `Loader<Cursor>`. A per-page mark dialog's `onCreateLoader` has to return the result of `queryWhere` filtered on publication code and page id. That needs a return type that is plainly a cursor loader. The bodies already build the SQL and bind the values through arguments, so I only change the declared type to `com.commonsware.cwac.loaderex.SQLiteCursorLoader`. I don't wrap the result or cast it at each call site, because the DAO signature is the one place that should state it. The filter behaviour stays as it is: a null filter selects every row, and any other filter goes after WHERE with its values in `bindArgs`.

The other DAOs and the note store declare the same odd return type, so they need the same change to stay consistent. I should probably check that the gateway's loader factory really returns `SQLiteCursorLoader`. A test should check that `queryWhere`, given a publication code and a page id as bound arguments, loads only that page's marks. It should also check that a null filter loads every row.